The bottom tab with the messages icon opens the wrong screen. Tapping it highlights the tab and swaps in the active messages icon, but the content area shows the "mine" page that the mine tab already shows. The app has a conversation list screen under the news package that is never reachable from the main screen. The messages tab should open that conversation list. The other tabs, the existing special-account logout prompt, and the rule that only one page is visible at a time should all keep working as they do today.

The main activity creates every tab fragment up front: family, memorial, circle and mine. It adds them to `R.id.ly_content` in one transaction and hides them all with `hideFragments` before committing. Switching tabs happens in the method that takes an index. Its comment and switch give index 0 to family, 1 to memorial, 2 to circle and 3 to mine, and any other index commits an empty transaction. The click branch for the messages tab, the one that sets `R.mipmap.xiaoxi_02`, calls `setTabStatus(3, idActiveLinerTx)`. I expect `setTabStatus` passes that index on to the switch, though I should confirm it. If it does, the messages tab ends up showing `myFragment`, which is exactly the bug.

The cause is that the messages tab has no page of its own, so it reuses the mine page's index. `NewsFragment` in `ui.news.conversation` is the intended content. My fix is to give it a fifth slot: a `newsFragment` field, created with `Fragment.instantiate` like the others, added in the same initial transaction, and shown by a new `case 4`. Then the click handler asks for index 4 instead of 3. I considered changing what case 3 shows, but the mine tab depends on that index. Creating the fragment lazily on first tap would break the current pattern where everything is added and hidden at once. Keeping all fragments together means the "only one visible" reasoning in the existing comment still holds.

`hideFragments` has to hide the new fragment as well, with the same null guard the others use. If it does not, the news page stays visible under whichever tab is chosen next, and the initial transaction would leave it showing alongside family. I will also update the index comment so it lists 4 as messages. The branch also sets `m_obj_index_tmp = 2`. Its meaning is unclear, and other code may read it, so I will leave it alone and check its uses separately. The branch that shows the logout dialog for `releate_id` "110064" stays as it is.

Edge cases: `setTabStatus` might handle the highlight by index, for example by indexing an array of tab views or tinting by position. If so, index 4 has to be valid there too, and I need to look at that method before relying on it. Restoring state after process death is another risk. If fragments are re-instantiated rather than found by tag, a fifth one adds one more possible duplicate, just as the existing four do. I am not changing that behaviour.

A test should check four things. Tapping the messages tab shows `NewsFragment` with every other tab fragment hidden. Tapping mine still shows `MyFragment`. Moving from messages to any other tab hides `NewsFragment`. On first launch only the family fragment is visible.